The method in TTPForwardConsentOpenAds that forwards consent to AdColony carries a misspelled name, "AddColony", and its debug log message repeats the typo. Please spell it AdColony in both the method name and the log text. The network is AdColony, and the wrong spelling makes logs harder to search and the code confusing to read next to the other per-network consent setters.

Right now the consent forwarding calls one setter per network in sequence: Vungle, UnityAds, Mopub, then setConsentAddColony, then InMobi and Mintegral. The AdColony one is the only name that is misspelled. It is also the one whose Log.d line prints "setConsentAddColony". Its body fetches AdColonyMediationAdapter.getAppOptions() and sets the GDPR consent string and GDPR-required flag. That body is fine, so I am only renaming it. The call site and the declaration change together, and I fix the log string at the same time so logs match the method name.

Because the method is protected, a subclass could override or call it by the old name. Renaming would break an override, since Kotlin would then reject the override keyword. I still need to search the project for any other reference to setConsentAddColony before renaming. Keeping a deprecated alias seems unnecessary unless that search finds one. Behavior stays identical, so the main thing to confirm is that the project compiles. Any test that captures logs for this step should check for the corrected "setConsentAdColony" text.